In the change-password confirmation screen, the message passed in through the intent's "errorMsg" extra is held in a local named `data`. That name says nothing about what the value is. It should be named for its content so the screen setup is easier to read and maintain. Behaviour must not change.

When the screen sets up, it reads "errorCode" into `responseCode`, "sessionId" into `sessionNum`, and "errorMsg" into a local called `data`. Later it passes that local to `errorMessagesTxt.setText`. The generic name hides that this is the response message shown to the user. That matters because the same block also restyles the text view with SuccessStyle on one branch, so the message is not always an error in the visual sense. I will rename the local to `errorMessage`, which matches the extra key and the target view. The extras, the styling branch and the click listener stay as they are.

I am not renaming the fields `responseCode` and `sessionNum`. They may be used elsewhere in the class and would widen the change. The variable is local and used only in one place, so nothing else needs updating. No new test is needed. Existing behaviour should stay the same: whatever string arrives under "errorMsg", including null, still reaches the text view.